On the device's "网络分组" (network grouping) screen, starting mesh sends a command and waits for the device to reply. If the user backs out before any reply arrives, the reply timer still fires later. It shows "通讯异常" and navigates to a device screen, even though the user already left. The user gets dropped into a screen they never asked for. Once the grouping page has been closed, a missing reply should do nothing visible. A test should cover leaving early.

In NetGroupingActivity, a background thread sleeps 5000 ms after the command is sent. If isReceiveDeviceMessage is still false, it posts OUT_TIME to the handler. The catch path for InterruptedException does the same. The OUT_TIME case shows "通讯异常", re-enables btnStartMesh and, going by the handler comment, leaves for the device screen chosen by flag. Nothing checks whether the activity is still around. A user who taps back during those five seconds still gets the timeout handling, and probably a startActivity for that device.

The smallest fix is to also require !isFinishing() before posting OUT_TIME, in both the normal and the interrupted branch. I considered clearing handler messages in onDestroy or interrupting the thread. But interruption would hit the catch branch, which currently posts OUT_TIME too. A guard at each post site covers both paths. isFinishing() is true after the back button calls finish(), which is exactly the case here. The handler comment should be updated to say the message is only posted while the page is still open.

The test builds the activity with a heater Device and flag 2, then clicks iv_newgroup_back. It pauses, stops and destroys the activity, then sleeps past the 5 s window (6000 ms) and idles the main looper. It then drains every started activity and asserts that none carries that device's mac (aabbcc000073) as its "device" extra. Checking the extra rather than a class name avoids depending on which screen flag maps to.